ApiServiceHolder.getService returns a plain Object, so every caller has to cast the result to ApiService. It also reaches the shared HTTP client through a field that callers elsewhere now access differently. It should hand back a typed ApiService and use the same client accessor as the rest of the code.

Today getService holds a lock and checks serviceCache for ApiService.class. If nothing is cached, it builds a RetrofitBuilder with the given baseUrl, attaches the OkHttp client from OkHttpClientSingleton.lazyClient, adds a FlowCallAdapterFactory2, creates the service and caches it. The return type is Object, which pushes a cast onto every caller. The client is read from a static lazyClient field, while other code is moving to the Companion.getInstance() form, as with PresetPropManager.Companion. I plan to declare the return type as ApiService and cast once at the return.

The cast is safe because the cache is only ever filled under ApiService.class with the service built for that class. I am keeping the local as Object because the raw LinkedHashMap gives back Object. For the client, I'll call OkHttpClientSingleton.Companion.getInstance().getValue() so the lazy holder is read the same way as elsewhere. I still need to confirm that accessor exists and returns the same lazy instance that lazyClient returned.

Locking and caching stay the same: baseUrl matters only on the first build. Callers that cast the result can drop their casts. A test should check that two calls with different URLs return the same ApiService instance, and that the client is the shared singleton.